UserHoldFragment sets view visibility and list-item layout sizes with bare integers: 0 and 8 for shown and hidden, and -1 and -2 for match-parent and wrap-content. One method even carries a comment just to explain what 0 and 8 mean. A reader has to remember Android's internal values to follow the empty-allocation tips, the holding-detail toggle, the header, footer and loading sizing, and the reload view. The code should say what it means with the framework's named values, so it reads plainly and the explaining comment is no longer needed. Behaviour must stay exactly the same.

Right now the fragment passes raw ints everywhere it touches visibility or list layout params. In showEmptyAllocation it hides empty_tips and allocate_btn with 8 and shows empty_tips_other with 0. toggleHoldDetail checks whether amountView's visibility equals 0. If it does, it sets amountView, earnView and pointRemainderView to 8 and shows the unfold icon. Otherwise it sets all three to 0 and shows the fold icon. The reload path sets reloadView3 to 0. The four height setters, setLoadingHeight2, setFooterHeight, setHoldHeaderHeight and setEmptyAllocHeight, each build an AbsListView.LayoutParams(-1, -2) when the view has no params, then set the height.

Nothing is broken. The cost is readability. The comment in toggleHoldDetail that starts "0 is VISIBLE and 8 is GONE" is the sign that the numbers don't speak for themselves. The same cleanup is going on elsewhere in the app, in files like ReportActivity, FavoriteListActivity and GroupedStockAdapter, so this file should match them.

I'll use View.VISIBLE and View.GONE for visibility. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already referenced in these methods through ViewGroup.LayoutParams, so that spelling is natural here. AbsListView.LayoutParams inherits the same constants, and some sibling files use that form, but both resolve to the same values, -1 and -2. I keep constructing AbsListView.LayoutParams itself because these views live in a list as headers or footers, and a ListView expects that params type.

I'll trim the toggleHoldDetail comment to just the useful part, that the three detail rows are always shown or hidden together. The number mapping it used to explain is now in the code itself.

Edge cases are about keeping behaviour the same. VISIBLE is 0 and GONE is 8, so every replacement is the same value under a name. In particular, the toggle's equality check still treats any other state, such as INVISIBLE, as collapsed and expands. In the setters the height is still overwritten right after construction, so the WRAP_CONTENT argument only matters as a placeholder. I must not slip in INVISIBLE anywhere GONE was used, because that would change layout.

Other files still holding bare visibility and layout numbers should get the same treatment, and I should check whether this file has further uses beyond the methods I'm editing. There is no logic to test. What matters is that it compiles, that the detail rows still expand and collapse together with the right icon, that the empty-allocation card shows only the "other" tip, and that header and footer heights still apply.